The role child list still subclasses an unclear base class, d_2, and loads each cover through a long chain of opaque builder calls plus an AvatarPlaceholderUtils helper. It is hard to read and out of step with the sibling chat adapters that are moving to a standard adapter base and a plain image-loading call. The row should keep the same behaviour: load the cover, show the plaza placeholder while loading and when loading fails.

Right now RoleChildAdapter extends d_2 and, for each bound item, takes the first image URL (or an empty string) and runs it through t2.a_2.a, c3.h_2.a_2, and single-letter setters. It then hands everything to AvatarPlaceholderUtils.enqueue with R.mipmap.plaza_place_icon. What each setter does is unclear from the names. The fallback icon is passed both to builder.d and to the helper, so I read the intent as placeholder plus fallback on error. I'll express that directly as a cover.load(url) block with placeholder and error both set to plaza_place_icon, plus crossfade. That matches how the other chat adapters (RelationRoleAdapter, GroupRoleAdapter5, ChatDownloadAdapter) are being rewritten.

The base class becomes BaseQuickAdapter<Any, RecyclerView.ViewHolder> from adapter4, the same choice as the siblings. Its constructor and bind/create override signatures differ from d_2's, so the overrides in this class still need a look. I'll drop the AvatarPlaceholderUtils and d_2 imports and add coil.load. Whether AvatarPlaceholderUtils has other callers also needs checking.

Edge cases: an empty URL should still end in the placeholder/error icon, and a null item still leaves the views as last bound. A test should check that binding an item with no images shows plaza_place_icon, and that nsfwLabel is visible only when nsfw == 1.